In the quick-edit commodity list adapter, the row holder variable in getView is called promoItem, but it holds a QuickItem and has nothing to do with promotions. The name looks like it was carried over from a promotion list, and it misleads anyone reading or changing the row binding code, especially around the subtle holder-reuse logic. Please rename the local so it matches the holder type and this screen's purpose. Rendering, click handling, grid rebinding and image loading should all behave exactly as they do now. This is a readability cleanup only.

Right now getView inflates R.layout.quick_edit_commo when it has no recycled view. It fills a QuickItem holder with the image views, text views, edit texts and the two GridViews. It creates a size and a color QuickTextGridAdapter once per inflated row and stores the holder as the view's tag. On every bind it sets the holder's position, text and hint, and repoints both grid adapters' stringList and commodtyBean at the current commodity before calling notifyDataSetChanged. It also tags the delete and confirm views with the holder, attaches mOnClickListener, and loads the first picture if one exists. All of this goes through a local named promoItem.

The problem is only the name. promoItem suggests a promotion row. That is confusing in a method where the comments are explaining something delicate: a recycled row's grids still point at the previous commodity until they are reassigned. When a reader is trying to follow which holder and which commodity are bound, a wrong noun makes it harder. Calling it quickItem matches the QuickItem type and the quick-edit context.

I'm keeping this a pure local rename inside getView. I considered moving the holder setup into a separate method, or caching commodtyBeanList.get(position) in a local, since it is called many times. I'm not doing either. They would change the structure of a method whose rebinding behavior is easy to break, and this task only asks for clarity. The fields of QuickItem keep their names. So do the adapters and mOnClickListener, so the scope stays within one method. The comments don't mention the variable name, so they stay as written.

The edge case I watch is shadowing or collision: there must be no other quickItem in scope that the renamed local could clash with. The local is declared at the top of getView and assigned on both the inflate and getTag branches. Every later use has to switch over, including the five setTag calls and the showImageAsyn10 argument. If any reference is missed, the code won't compile, so partial renames can't slip through. The click listener presumably reads the holder back from the view tag by casting to QuickItem. It never sees the local's name, so it is unaffected. It is probably worth a quick look to confirm it doesn't use a differently named holder of its own.

Nothing else in the file needs to change. The layout IDs, the price formatting from fen to yuan for the hint and the "原价" text, the vendor ID label and the picture URL suffix all stay identical.

Tests don't need new behavior to pin down. If there is any adapter test, it should still show the following after scrolling recycles rows: a row displays the name, old price and hint for its own position; its grid adapters hold that position's sizes and colors; and the confirm and delete views carry a holder whose position matches. Beyond that, a successful build is the main check, since a missed reference would fail compilation.